The verification-code requests (acquiring a captcha, acquiring a code, verifying a code) still read the client id through the old nested path `SdkConfig.SessionHelper.DialogHelper.clientId`. The rest of the SDK is moving to a single SDK configuration instance. These calls should take the client id from that same instance, so every request reports the same configured client id. Callers should see no behaviour change: the endpoints, payload fields and encryption stay as they are.

In VerificationCodeApi, each of the three methods stamps the client id onto the outgoing request. `acquireCaptcha` puts it in a HashMap next to `sceneCode`. `acquireCode` and `verifyCode` call `setClientId` on the payload, which overwrites whatever the caller set. All three read it from `SdkConfig.SessionHelper.DialogHelper.clientId`. The same refactor elsewhere, in AccountApi's login methods, AddressPasswordApi's `resetPassword` and the country-list request, reads configuration from `SdkConfig.Holder.INSTANCE`. If this file keeps the old path, it either stops compiling or, if that path stays around, it could read a value that is no longer the one the SDK was set up with. The fix is to point all three reads at `SdkConfig.Holder.INSTANCE.clientId`. That matches the neighbouring APIs and avoids adding a local helper or caching the id in a field, which could go stale if configuration is set after this class is created.

Nothing else in the methods changes. The scene code is set first, the network check gates the post, `verifyCode` still sets `verifyId` from the current time before encryption, and the endpoint URLs stay the same. I still need to search the project for other readers of the old nested path, because other files besides those three APIs were changed too. A test should configure a known client id on the holder instance and assert that each of the three requests carries it. It should also assert that a caller-supplied clientId on the payload is still overwritten.